The distributor has two problems. First, a scheduled distribution time that has already passed today is pushed forward by a fixed 24 hours. On days when the clock shifts for daylight saving, that fixed step lands an hour early or an hour late rather than at the same wall-clock time tomorrow. Second, every re-initialization replaces the distributor's read/write lock. Threads that are already holding or waiting on the old lock can then overlap with threads that use the new one. A passed time should move to the same clock time on the next calendar day, and the lock should be one lock for the whole life of the distributor.

The scheduling loop parses each configured "HH:mm"-style token against today's date. If the resulting date is earlier than now, it adds TWENTYFOUR_HOURS, a constant of 86,400,000 ms. On a day with a daylight-saving transition the next calendar day is not 24 hours away, so "14:05 tomorrow" comes out as 13:05 or 15:05. I want to move forward by a calendar day instead. Calendar.getInstance() with the default zone, setTime on the parsed date, then add(Calendar.DATE, 1) keeps the wall-clock time. It also matches how scheduleFormat presumably interprets the string in the default zone. With that in place the constant has no other use and can go. The import for Calendar has to be added.

At the end of setup, readWriteLock is created fresh on every call. Any thread still holding or waiting on the old instance would no longer exclude threads that use the new one. The simplest fix is to create the fair ReentrantReadWriteLock only when the field is still null, so it is created once after the first setup and reused after that. The comment about the lock's lifetime needs rewording to match. I should probably still check that nothing else assigns the field.

FileWorker closes files in a separate file, and it also now skips queuing a file whose close failed and guards against a null directory listing. Those changes are separate from the points above. For tests, the scheduling case should fix the default time zone to one with DST, use a "now" on the day before a transition, and assert that a passed time keeps its hour and minute the next day. The lock test should assert that the same lock instance survives a second initialization.